The step counter has nowhere to keep its daily totals. The app's local sport database offers no way to read or store a day's step count, so counts are lost and screens cannot show earlier days. The database object is also awkward to use: it holds no open connection until a caller opens one, and any query made before that fails. Some callers also expect the open database under the field name `db`. Wanted: one stored step total per date, 0 for days with no record, and a database object that is ready to use once constructed.

Right now `SportDatabase`'s constructor only builds the `SportDbHelper` and never assigns `database`. Every query method, including the existing part lookup on the "sport" table, dereferences `database`, so it only works if the caller opens the helper first. The code comment warns that otherwise it throws a NullPointerException. `BaseActivity.onCreate` does that by hand, but anything created elsewhere has to repeat it. Some code probably reads the connection as `db`, a field that does not exist yet.

I will open the writable database in the constructor and assign it to both `database` and a new `db` field, so both names point to the same connection. `BaseActivity` reassigns `database` after construction. That still works because it gets the helper's writable database again, probably the same instance, so I can leave it for now. For steps I will add a read by date against the "step" table that returns 0 when no row matches, parses the stored text, and closes its cursor. I will also add a save that updates the day's row and inserts one only when the update touches no rows, so each day has at most one row. I store the count as text with `String.valueOf`, which keeps the later `Integer.parseInt` from failing on data we wrote ourselves.

I still need to check that the helper's schema actually creates a "step" table with `date` and `step` columns. The version is pinned at 1, and raising it wipes every table. A test should cover three cases. A fresh `SportDatabase` can query without any extra setup. Saving twice for the same date leaves one row holding the second value. Reading a date that was never saved returns 0.